The ID card upload screen has three bugs. If the user opens the camera and then backs out without taking a photo, the app still goes on to the crop step and the upload as if a photo existed. The crop box is always a square, even though the output is sized to the card's width and height, so the picture gets stretched. If the user starts the other side's photo before an upload reply comes back, that reply can fill the wrong side with the wrong image. Each photo should end up on the side it was taken for, with the card's proportions, and a cancelled capture should do nothing.

Right now `onActivityResult` acts on the request code alone. When `REQUEST_CODE_CAPTURE` comes back it calls `startPhotoZoom()`, and the crop result leads on to upload, whatever `resultCode` says. So a cancelled camera or a cancelled crop still runs the rest of the flow on a missing or stale `mTempFile`. I'll return early unless the result is `RESULT_OK`. That covers both the capture and the crop in one place, so I don't need separate guards in each branch.

The crop intent asks for `aspectX`/`aspectY` of 1:1 but sets `outputX`/`outputY` to `mWidth`/`mHeight`. The selection box is square while the output is a rectangle, and that mismatch causes the distortion. Passing `mWidth` and `mHeight` as the aspect too makes the two agree. I'm assuming crop apps accept those values as a ratio rather than needing small integers. I think that's fine, but I'll check on a real cropper.

The upload callback reads `mCurrentIndex` and `mTempFile` when the reply arrives, not when the request was made. If the user taps the other side in the meantime, those fields have already changed. The result URL then goes into the wrong one of `mFrontUrl`/`mBackUrl`, and `setBitmap` decodes the newer file. I'll capture both values in final locals before scheduling the request, and have `setBitmap` take the file as a parameter instead of reading the field. I could block new taps while a request is in flight, but that slows the user down and the reply can still arrive after they move on. Capturing the values keeps each reply tied to its own request. One thing to check: if the temp file path is reused for both sides, the file captured for the front could still be overwritten by the back's capture. I need to see how `mTempFile` is created.

Tests should cover three things. A cancelled camera result uploads nothing and leaves both images empty. Taking the front and then the back, with replies arriving late, still puts each image and URL on its own side. The normal path of front, back and submit finishes the activity with `RESULT_OK`.